When ContentWriter embeds a WMF image, it casts the reader's writer to IImageSource and calls ImageRasterizer.renderPage. The rasterizer and the WMF surface/writer code now use the ImageContext type and offer renderToCanvas instead. This call site needs to line up with them so WMF content can be rasterized into the page group.

Right now, in the WMF branch of ContentWriter, I wrap bstm in an OffsetStream and take the object returned by new WmfImageReader(bstm).createWriter(). I cast it to IImageSource, pass it to ImageRasterizer.renderPage, and close it in a finally block. The rasterizer has been consolidated on ImageContext: its constructor, renderToCanvas and buildPageContent all take that type, and getSource returns it. DefaultRenderSurface and WmfWriter now work on ImageContext as well. So the old cast and the renderPage call no longer match what ImageRasterizer offers.

The smallest fix is to cast createWriter()'s result to ImageContext and call renderToCanvas(group, reader, wrapped, 0). I keep the try/finally that closes the reader, keep frame 0, and replace the IImageSource import with ImageContext. I still need to check that close() exists on ImageContext and that createWriter really returns an ImageContext. Otherwise the cast fails at runtime. A test should convert a document containing a WMF image and assert that the rendered group receives the metafile's content.